The date picker builder is hard to read because its names contradict what the code does. A private helper named as if it returns a date string actually returns epoch milliseconds. A local called "tomorrow" holds the current time. Calls convert the due and delivery texts to strings that are probably strings already. The single and range listener setters build a throwaway named object before passing it on. I want names and structure that match the behaviour so future changes are safer. Nothing users can see should change: the same defaults, the same range reset and the same listener semantics.

Today the builder turns the due and delivery text into a Long through a private helper called getDateStringFromText. Its own doc comment says it returns epoch millis and falls back to the current time when the text is empty, cannot be parsed or parses to null. Inside it, and again in getRangeSelectDate, the code takes Calendar.getInstance() into a variable named tomorrowDate and then reads timeInMillis as currentDate. That is the present moment, not tomorrow, so the name invites someone to "fix" a bug that does not exist. I'll rename the helper to getEpochMillisFromText and read the current time straight from Calendar.getInstance().timeInMillis, which removes the misleading local.

getDueDateFromText and getDeliveryDateFromText call .toString() on datePickerComponent.dueDateText and deliverDateText. The helper takes a String, and those properties look like they are already Strings, so the conversion is noise. I'll pass them directly. If either property turns out to be nullable or some other type, the compiler will refuse the call, so I need to confirm their declared types on OttoDatePickerComponent first. I'm not wrapping the Calendar read in a shared "now" helper. Two one-liners don't justify a new function, and the point is clarity, not indirection.

Each lambda-taking overload, setRangeDatePickerListener and setSingleDatePickerListener, assigns an anonymous listener object to a local called handlerOnClick and then passes it to the interface overload. Nothing is clicked here, and the local is used only once, so I'll pass the object expression inline. The documented quirk stays as it is: a null block still installs a listener that does nothing, which replaces any earlier one. This is part of a broader naming sweep, probably alongside the Duo/Due spelling and shadowed-variable fixes in sibling components.

Behaviour has to be identical, so tests should pin it down. Empty, unparseable and null-parsing text should each give roughly the current time. When the due date is after the delivery date, getRangeSelectDate should reset both to now, while equal dates are kept. Passing null to either lambda setter should still replace an earlier listener with one that does nothing, and each setter should still return the builder for chaining.